With UseOPCMode=true, remote control over local UDP is not available unless the VM reports a Sun vendor. On any other VM, Application.init never creates DnDatagramThread, so an OPC-mode supervisor gets no MT_READY and its commands go unanswered. OPC mode should get the datagram thread on every VM, because that is where it takes its commands. The test should then run on the VM it is given, with no special launcher that fakes the vendor.

Right now Application.init reads java.vendor and creates m_DatagramThread only when the vendor string starts with "Sun ". The UseOPCMode setting plays no part in that decision. Because of this, DnDatagramThreadTest has to start the program through standin.SunVmLauncher so that the vendor reads as Sun. To support that, StandInApplication carries an extra startMain overload that takes a Consumer<String[]> as the main method. The cause of the problem is in production code, not in the test. OPC mode depends on the thread to receive commands, so the vendor check should not be able to block it. I am going to widen the condition: create the thread on a Sun VM, or whenever PersistentData reports UseOPCMode as true, parsed with Boolean.valueOf and defaulting to "false". The Sun path keeps working as it does today.

With the condition fixed, the launcher trick has no purpose. I am dropping the Consumer overload and having startMain run Application.main directly. The test then calls startMain(runDir, settings) and its class comment changes to say the VM is not Sun. SunVmLauncher is probably no longer used anywhere, but I still need to check that before removing it. The test should still confirm that MT_READY arrives as soon as the thread starts, and now it runs on a VM whose vendor is not Sun.